SimpleLifecycleObserver is built against an AndroidX lifecycle interface with an unclear short name, `e`, whose callback is `a`. It should work with the public AndroidX lifecycle API, so it can be registered normally and read clearly by anyone maintaining or subclassing it.

Right now SimpleLifecycleObserver implements `androidx.lifecycle.e` and overrides a final method `a(LifecycleOwner, Lifecycle.Event)`. That method null-checks `source` and `event` with Intrinsics, then calls onEvent before the matching per-event hook. The names are unclear, and they only match if the lifecycle library exposes those exact identifiers. The public equivalent with the same single-method shape is LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). I can switch the import, the implemented interface and the method name without touching the body, so the null checks and the onEvent-first dispatch stay as they are. The method stays final, so subclasses keep overriding only the hooks.

Anything that calls `a` directly, or refers to the class as an `e`, has to move to the new names. That probably covers other observers and call sites, which still need a look. A test should register a subclass on a lifecycle, drive it through its states, and check that onEvent fires before each per-event hook.